The date-time picker misbehaves in three ways. Switching the year can land on the wrong month when the current day doesn't exist in the new year, such as Feb 29. The wheels may not be filled in when the picker first appears. Touching outside the picker fires "cancel" several times per gesture. Each should work correctly, with a single cancel per touch.

In the year wheel's listener I parse the year by stripping the unit suffix and set select[Calendar.YEAR] straight away. The comment says the day later goes back to 1, but by then the damage is done. If select holds Feb 29 and I move to a non-leap year, a lenient Calendar probably rolls the date into March, so the month the wheels show no longer matches select. Setting Calendar.DATE to 1 before the year makes the year change unable to overflow. Clamping the day to the new month's maximum would also work, but the code resets the day to 1 anyway, so resetting it first is simpler. A test should go from Feb 29 of a leap year to a non-leap year and check that the month stays February.

At the end of the view-building method I return the view without building the wheel ranges, so the first display probably relies on a listener firing. Calling generateRange() before returning fills them from select up front. That still needs a check that it doesn't clash with any later refresh. onTouch fires "cancel" for every MotionEvent, which includes moves and the final lift, so one tap cancels more than once. I'll only fire it on ACTION_DOWN and still return true so the touch goes no further. A test should send a down, a move and an up and expect exactly one cancel.